The record test and the recordings-list test each spell out the same check that a java.util.Timer has been cancelled: schedule a no-op TimerTask and expect IllegalStateException. The duplicated block clutters both tests. The check should live in one shared, clearly named place.

RecordTest pulls the fragment's "timer" field before pausing, stopping and destroying the controller. It then asserts that scheduling an empty TimerTask with a 1000 ms delay throws IllegalStateException. RecordingsListTest does the same against the player's "mTimer" after a second click on play. Both tests extend JobTestSupport, which already holds shared helpers such as prefs, so a protected static assertCancelled(Timer) belongs there. I'll add a short comment saying a cancelled Timer refuses new tasks, because that is the only reason the assertion means "cancelled". A custom matcher, or reading Timer internals by reflection, would be heavier. It would also tie the tests to JDK internals rather than to Timer's public contract.

Moving the block means assertThrows, Timer and TimerTask are imported in JobTestSupport. RecordTest and RecordingsListTest then drop their now-unused assertThrows and TimerTask imports, but keep Timer, since they still declare Timer locals. What the tests check does not change: each still fails if the timer accepts a new task.